When a condition already holds, AppHost.await returns without pumping the looper. A test that clicks right afterwards has that click ignored by ButterKnife, so each such test needs its own manual pump. Waiting should always let the looper run once, as it would between two taps on a real screen.

Today await checks the condition before doing anything else. If it is already true, the method returns true straight away and pump() never runs. That happens in SystemSetActivityTest: after phone.send("boundDevice", ...) the bound check can pass on the first look. The next performClick on layoutReset then arrives before the looper has run. ButterKnife drops a click until the looper has run, so the test needs an extra host.pump() with a comment to explain it. That workaround will be needed again in any other test that clicks right after an await.

I am turning the loop around. It pumps first, then checks the condition, then checks the deadline, then sleeps 10 ms. This way at least one pump always happens, and the manual pump in SystemSetActivityTest can go. The deadline is checked only after a pump and a condition check, so a condition that becomes true during the last pump still counts. A zero timeout now means "pump, then check", not "check first". The doc comment should say this. A test should pin down that performClick works right after an await that succeeded on its first check.